Facebook and Google sign-in each run their own glue code in the account repository implementation to turn the provider result into a backend social login. The shared logic, including the null Google ID token check, sits hidden in that one class. I want one documented social-login entry point on the AccountRepository interface, with both providers going through it.

Today AccountRepositoryImpl implements completeFbLogin and completeGoogleLogin. Each unwraps its provider object and calls a private logInSocial with a LogInSocialRequest.Provider and a token string. The Google path returns Single.error(ApiException(0, "Token is null")) when getIdToken() is null. The interface only declares the two provider-specific methods, so the rule that "social login is provider plus token" exists in one implementation and cannot be reused or substituted.

I'll declare logInSocial(provider, token) on AccountRepository with a short doc comment. completeFbLogin and completeGoogleLogin become Kotlin default methods there that delegate to it, and the null-token error behaves exactly as it does now. In the Java implementation I'll delete the two overrides and the now-unused imports (AccessToken, GoogleSignInAccount, ApiException), and make logInSocial a public override. Java implementors need default methods compiled for the JVM, so I'll check how the interface is compiled. A test should check that a Google account with a null ID token gives the ApiException and never reaches the API, and that Facebook passes accessToken.token through with FACEBOOK.